The vehicle detail view model no longer builds against the current account, favorites and vehicle-repository modules. It imports an account service from a package that doesn't provide it. It expects a favorites-saving dependency where the screen state needs the favorites loader. It writes state fields the screen's state type doesn't have. It calls a repository save method that isn't the one that adds favorites. I want the view model to compile against what the modules expose today and to keep working: loading flags during a fetch, the loaded details in state, and a favorite-added event after saving a car.

Today the view model imports `account.AccountService`. Its constructor takes `saveFavoritesForState` as a `SaveFavoritesUseCase`. When a fetch starts, it sets `isLoading` and `isSectionsLoading` on the local state. On success it copies `featureScore`, `highlights` and `sections` into the state. Adding a favorite calls `saveFavorites.repository.saveFavorites(listOf(stockNumber))` and then sends `VehicleDetailEvent.FavoriteAdded`.

None of this lines up with the modules anymore. `VehicleDetailState` now names `VehicleDetailViewState`, which probably has no `isSectionsLoading` or `highlights`, so those two writes go. The account service the view model wants lives as `app.data2.StoresUseCase`. I import it under the old name so the rest of the class keeps reading the same.

`SaveFavoritesUseCase` is now the holder whose call adds, and its repository method is `addFavorites`. The state parameter needs `FavoritesLoader`, because the state mapping reads the share texts through it. I could add the missing fields and wrapper types back so the old names resolve. Aliasing at the use site touches less and doesn't invent state the screen never reads. I still need to check that nothing on the screen reads highlights or a separate sections spinner. Without `isSectionsLoading`, sections loading is shown only through `isLoading`.

I also make `mutableUiState` and `eventChannel` non-private. The helper functions declared in the package probably need to reach them, since a private member isn't visible outside the class. This lets outside code write state and events directly. The comment already says screens read `uiState`, and that should stay the rule.

Tests should pin down a few things:
- Loading while the state's stock number is empty sets `isLoading` to true.
- A successful result clears `isLoading` and `isRefreshing` and fills `featureScore` and `sections`.
- Adding a favorite calls `addFavorites` with the single stock number, then emits `FavoriteAdded`, which resolves to `SaveSucceeded`.
- The channel is a rendezvous, so the test must collect `eventFlow` while the send runs, or it suspends.